The settings repository exposes flows whose names say nothing true about their contents. The "flag" flow is demo mode, "last sync" is the API base URL, and "theme" is the stored theme name. Reading the main view model, you cannot tell what each state comes from. Every flow should be named for what it holds, and the app should behave exactly as before.

Today the MainViewModel constructor builds three StateFlows with stateIn on viewModelScope and the shared sharingStarted policy. userProfile reads settings.getThemeFlow() starting from null. onboardedFlow reads getFlagFlow() starting from Boolean.FALSE. serverUrl reads getLastSyncFlow() starting from the default API URL string. Behind those names are the stored theme name, the demo-mode flag and the API base URL, so the call sites mislead anyone reading them. The repository is being renamed so each property describes its preference key. Once the old names go, this view model has to switch to the new getters or it will not compile.

I could keep the old names as aliases, the way the repository already forwards its devices-screen flow to deviceIdFlow. That would only keep the confusing names alive, and that alias is being dropped too. So I am renaming outright and keeping the same sources, initial values and sharing policy. The view model's own field names, such as onboardedFlow reading the demo-mode source, still need a separate look. Other callers like the boot check, the startup warmup and the demo-mode extension move with the repository, and the rest of the project still needs a look. A test should confirm that serverUrl starts at the default URL and that onboardedFlow starts false.